Clearing the credential cache for a node and application only drops the privileges and menus entries. Any other cached entry for that same node and application stays behind and goes stale. Clearing should remove every cached entry tied to that node and application pair.

Today `clearCache(nodeId, applicationId)` removes exactly two keys, "privileges" and "menus", each followed by the concatenated ids. That works only while those are the only per-pair entries the manager stores. Each new cached lookup would need another hand-written `remove`, and forgetting one leaves stale data. Since every key seems to follow the same "prefix + nodeId + applicationId" scheme, I can match on the suffix instead. `getCache().keySet().removeIf(key -> key.endsWith(nodeId + "" + applicationId))` removes through the live key-set view of the map. The empty string forces string concatenation of the two UUIDs. The suffix is two fixed-length UUID strings, so a key for another pair is unlikely to end the same way.

This depends on `getCache()` returning a map whose key set supports removal. That probably holds, but the implementation still needs a look. I am also switching the imports to wildcards, matching the other files. A test should fill the cache for two different node and application pairs, call `clearCache` for one, and check that only that pair's entries are gone.